The code that fills a native ad into its view is copied in three places: the call room list adapter, the connecting screen and the find-person screen. The copies have already drifted apart. For example, the connecting screen never makes the icon visible again once it has been hidden. The same ad layout should be bound by one shared routine, so that every screen shows native ads the same way and any future fix to ad binding lands everywhere at once.

Right now `CallRoomAdapter.onBindViewHolder` binds ads inline in its else branch. It looks up `R.id.ad_media`, sets center-crop scaling and registers the headline, body, call-to-action and icon views. It fills their text, hides the icon when `nativeAd.getIcon()` is null and otherwise sets the drawable and makes the icon visible. Last it calls `setNativeAd`. `ConnectingActivity` has its own instance `populateNativeAd` that does the same work but skips the `VISIBLE` reset. `FindPersonActivity` has a documented `populateNativeAd` that calls `setNativeAd` only after every asset view is registered and filled.

I'll make the `FindPersonActivity` version the single one. I'll turn it `static` so the adapter and `ConnectingActivity` can call it without holding an activity instance. It seems to depend only on the passed `adView` and resource ids, but I still need to check that its body touches no instance fields before I make it static. Existing calls from inside `FindPersonActivity` keep compiling. In the other two classes I'll delete the copies and drop the imports that go unused: `Button`, `MediaView`, `AdIcon`, and in `ConnectingActivity` also `View` and `ImageView`. `ConnectingActivity` then needs an import of `FindPersonActivity`.

The edge case that worries me is view recycling in the adapter. A holder whose icon was hidden for an icon-less ad must show the icon again for the next ad. The inline code handled that, so I have to confirm the shared method also sets the icon visible in its non-null branch. A test should bind an ad without an icon and then one with an icon into the same `NativeAdView`, and expect the icon to be visible. It should also check that the headline, body and call-to-action text are filled, and that `setNativeAd` runs last.